When a wallpaper download is interrupted partway through, for example because the server sends fewer bytes than it promised, the half-written file stays in the downloads folder. A later attempt then treats that truncated file as a finished download. An interrupted download should still report an error to the caller, and it should leave no file behind.

In DownloadUtils.download, any exception during the transfer goes to a CoroutineExceptionHandler. That handler only posts onError to the main thread. The partial file at filePathCache is never cleaned up, so whatever bytes arrived before the stream broke stay on disk under the final name. The unsuccessful-response branch also calls onError without closing the response, which probably holds the connection open. My fix is to delete filePathCache inside the exception handler before reporting the error, and to close the response in that else branch. Deleting in the handler covers every exception thrown in the coroutine, including a stream cut short mid-copy, so each write site doesn't need its own cleanup. The delete should be harmless if the file was never created. I still need to check that filePathCache is the final path and not a temp path that gets renamed, and whether any other code checks for the file's existence.

The test should reproduce a truncated body without relying on the network. I'll open a local ServerSocket that answers with a Content-Length of 1000 but sends only ten bytes, then closes. I'll point a stored media's linkImage at it and call download. Then I'll poll until onError fires and assert two things: the error was reported, and image_1001.jpg does not exist in the downloads directory.